The real-name auth check still runs on the old `LoginUser` model. The rest of the SDK now gets the signed-in account from `LoginManager` as an `AccountInfo`. Move the check, including the background task that fetches passport user info, onto `AccountInfo` so it keeps working.

Today `AuthTask` keeps a `LoginUser` and its constructor takes one. `onExecute` asks `SapiAccountManager`'s account service for user info with `user.getBduss()` and hands the result to a `UserInfoCallback`. `AccountAuthChecker` is moving from `AccountManager.getLoginUser()` to `LoginManager.getCurrentUser()`, which returns an `AccountInfo`. Its `handleAuthState` builds this task from that user, so `AuthTask` has to accept the same type. An adapter back to `LoginUser` would keep two account models alive, so I am retyping the field and the constructor instead.

On `AccountInfo` the bduss-equivalent credential is `getAutoLoginSignRaw()`. The checker already gates task creation on that value being non-empty, so the task can pass it through without checking again. Nothing else about the task changes: the constructor parameters stay in the same order, it still holds the checker and `state`, and it uses the same callback. The checker's other methods that take a user probably need the same retyping. A test should confirm that `getUserInfo` receives exactly `getAutoLoginSignRaw()`. It should also confirm that an empty sign goes down the non-task path in the checker.